The image-loading code in NoteButton's static setup builds every theme asset path with long chains of explicit StringBuffer appends. Every number sprite and every button or notes/erase image goes through this, which makes the paths hard to read, hard to compare with the files under each theme folder, and easy to get wrong when an asset is added or renamed. The same pattern appears in NumberCell. I want these paths written in a plain, readable form, so it is obvious at a glance which file under "/gameplay/<theme>/" each field loads. The loaded paths and behaviour must not change.

Right now NoteButton fills numberImages and selectedNumberImages in a loop over 0 to 9, then loads greyButtonImage, selectedButtonImage, buttonImage and the notes and erase images in their normal, selected and grey forms. Each path is made by a new StringBuffer appending "/gameplay/", GameController.theme, a file-name fragment (with the loop index i for digits), and ".png" or "s.png", then calling toString(). The logic is fine. The problem is readability: the meaningful part of each line, the file name, is buried inside boilerplate.

I'll replace each chain with ordinary string concatenation: "/gameplay/" + GameController.theme + "/number_" + i + ".png" and the like. The compiler turns + on strings into an equivalent builder sequence, so the resulting strings are character for character what the append chains produce now. That includes the int i turning into its decimal digit and theme being appended the same way. I considered pulling the "/gameplay/" + theme prefix into a local variable or a small helper. That would add a name and change the structure, though, and NumberCell has the same loading pattern. A direct, mechanical rewrite is easier to check against the current paths and keeps both classes alike. I'm not changing the set of files loaded or the order they load in.

The details I have to keep exact are the suffixes. The selected digit images end in "s.png" with no underscore ("number_5s.png"). The button and notes/erase variants use "_s" and "_g" ("button_number_g.png", "b_notes_s.png", "b_erase_g.png"). Changing a single character would quietly load a missing asset, so I'll compare each new line against the old one. Concatenating GameController.theme behaves the same as appending it, including if it's null, so theme handling does not change.

NumberCell gets the same treatment in its image setup: digits, selected, default, invalid, invalid_s, highlight, given, highlight_frame and note_frame. That keeps the two classes consistent. Other places that build asset paths with StringBuffer probably deserve a look later, but they are outside this task. A test should pin down the exact path strings passed to ImageLoader.load for a sample theme: all ten digit paths in both forms, plus every named asset. It is not enough to check that each theme's assets still load without a missing-resource failure.